WebViewActivity calls unclear short-named methods (i0, a0()?.t, W) where the AppCompat/Activity API names belong. That makes toolbar setup and finishing hard to read and to check. It should use the standard named calls and keep its current behaviour: toolbar as action bar, up navigation shown, transition-aware finish.

Right now onCreate passes the toolbar view to i0 and then calls t(true) on whatever a0() returns. finishWithOk sets RESULT_OK and then calls W(). From how they are used, and the Toolbar that gets a cross navigation icon right after, these probably mean setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled(true), and supportFinishAfterTransition. I'll replace them with those names. Nobody can follow the current names, and they may stop resolving once the surrounding classes use standard library names. Other files in this effort do the same kind of renaming for Glide, ExoPlayer, coroutines and Timber, so this keeps things consistent.

I'm keeping behaviour the same. The supportActionBar call stays null-safe. The navigation icon and setTitle from EXTRA_TITLE run afterwards, as they do now, so the cross icon still replaces the default up arrow. I chose supportFinishAfterTransition over a plain finish() so any shared-element exit transition still plays. I should check that BaseActivity extends AppCompatActivity so these members resolve. A test should confirm three things: the toolbar shows the cross icon and title, finishWithOk returns RESULT_OK, and it closes the activity.